The map loader in GameMap compares characters read from the map file against raw hex numbers such as 0x78, 0x7A and 0x0A. Anyone editing a map or the loader has to look up which letter each number stands for. The comparisons should read as the characters themselves. There is also a dead overwrite of gridPoint in the tile lookup that should go, without changing how maps load or how tiles are found.

The parser reads the map stream with br.read(), which returns an int, and the branches test that int against 0x78 for a barrier tile, 0x7A for a zombie, and 0x0A for the end of the first line during width scanning. Those values are 'x', 'z' and '\n'. Since a char literal widens to int in a comparison, writing the literals instead gives exactly the same results, including the -1 end-of-stream checks that stay as they are. I'm not adding named constants, because the character itself is the clearest form and it matches what someone typing a map file sees. A width-scanning edge case worth keeping in mind is a file with '\r\n' endings: the loop still stops on '\n', the same as before, so I'm not touching that here.

In the point lookup, gridPoint is built by dividing by 120, used to fetch tileList from tileGrid, and then reassigned using a 40-pixel division. Nothing after the reassignment appears to read gridPoint again, so it is a dead store that only suggests the wrong grid size. I'll remove it, but I still need to confirm that nothing later in that method uses gridPoint. A test should load a small map containing 'x' and 'z' cells and check that tile positions, zombie spawns and the computed width come out the same as before.